The coroutine classes in this package, AlbumActionContinuation among them, do not line up with the standard Kotlin continuation API. Their `create` and `invokeSuspend` signatures take untyped or nullable arguments, and other files use project-local continuation types. That stops them from overriding the real base members and from working with ordinary coroutine code. Each class should follow the standard `Continuation` and `Result`-based contract, and its existing state-machine behaviour must stay unchanged.

Today `AlbumActionContinuation.create` accepts a nullable `Continuation<*>?`, and `invokeSuspend` takes a plain `Any?`. `invoke` builds a fresh copy through `create` and calls `invokeSuspend(Unit)` on it. The state machine inside branches on `caseIndex` and the `invoked` flag. It expects a raw value that is either the resumed value or a failure marker it can check. The standard contract has `invokeSuspend` receive a `Result<Any?>`, and `create` takes a non-null completion. So the current overrides don't match, and the file also needs the `kotlin.coroutines.Continuation` import.

I don't want to rewrite every case body to unwrap `Result`. Instead I keep the existing body under a new name, `invokeSuspendRaw`. The typed `invokeSuspend` override becomes a thin adapter. It turns a failed `Result` into `ContinuationLambda.failure(exception)` and a successful one into its plain value, then hands that on. `invoke` calls the raw entry directly with `Unit`, as before. The other coroutine classes (SuspendAction3, ActivityFlowCoroutine, QueueTransferJob) get the same treatment, so the pattern stays uniform.

One edge case needs care: a success whose value is null. `getOrNull()` gives null there, which matches the old raw input. A test should cover three things: resuming with a failure rethrows through the existing failure checks, resuming with success passes the value through, and a fresh `invoke` still starts with `invoked` false.